The content-security video scan's callback servlet runs whichever object name the "object" query parameter carries. Any request that reaches that URL can choose which object the server runs. The callback should run only an object that this server itself put into the URL it registered. Any other request should be treated as if it named no object. The other providers' callbacks need the same behaviour.

Right now doExecute reads "object" straight from the query string and passes it, with the posted "content" JSON, to execute_int. That method probably hands it to DynamicExecute to run the callback. Nothing ties the name back to the URL that process registered, so the value is taken on trust. My plan is for callbackurl, which builds every callback URL, to put a "sign" property next to "object". That sign is an HMAC-SHA256 of the name with the server key. A static helper on callbackurl computes it, so the builder and every receiver use one definition. Here I recompute it for the incoming object and compare it with the "sign" parameter using GXutil.strcmp. On a mismatch I replace the object with an empty string rather than failing the request. That keeps the rest of the flow, including reading content and the task id, unchanged. I still need to check that execute_int does nothing harmful with an empty object.

A missing "sign" parameter never matches a real signature, so it falls out as a mismatch. URLs registered before this change carry no sign and will stop running their callbacks. The Ali, SNS, Baidu and Video Indexer handlers get the same line. Tests should cover four cases: a URL from callbackurl runs its object, while a tampered object, a wrong sign and an absent sign all run nothing.